The interstitial activity picks reverse-landscape or reverse-portrait by comparing the display rotation against the bare numbers 3 and 2. A reader cannot tell what those values mean. The check should be written so its intent is plain, and the orientation behaviour must stay exactly the same.

MagnetInterstitialActivity reads the current display rotation and then switches on the requested orientation. For Landscape it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE when rotation equals 3, and SCREEN_ORIENTATION_LANDSCAPE otherwise. For Portrait it requests SCREEN_ORIENTATION_REVERSE_PORTRAIT when rotation equals 2, and SCREEN_ORIENTATION_PORTRAIT otherwise. Those literals are the values Android defines as Surface.ROTATION_270 and Surface.ROTATION_180. I want to use the named constants and import android.view.Surface. That keeps the behaviour identical and makes the mapping from rotation to orientation readable. The same cleanup is worth doing elsewhere, such as using HttpURLConnection.HTTP_OK in place of 200 in the config fetcher.

I could wrap the mapping in a helper, but the switch is small, so naming the constants is enough. The rotation values 0 and 1 still fall into the non-reverse branches, as before. Because the compiled comparisons are unchanged, a test only needs to confirm that each rotation still picks the same requested orientation.